CombinedListCollector in app.notepad.callbacks is written against kotlin.* and kotlinx.coroutines types: SuspendLambda, Function2, Ref.ObjectRef, Continuation, CollectionsKt and Unit. The rest of the app uses its own coroutine base, function interfaces, ref holder and unit value, so this callback probably does not build or link, and it cannot take the refs and continuations that callers pass. It should work on those same types, keep its current behaviour, and join the two held lists into a fresh list for the listener. Its sibling callbacks in the package need the same treatment.

Right now CombinedListCollector extends SuspendLambda and implements Function2. It holds two Ref.ObjectRef fields and a RecycledNotesListener. Its create method builds a copy with the same fields. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on the result. It then casts firstRef.element to Collection and secondRef.element to Iterable, concatenates them with CollectionsKt.plus, wraps the result in a new ArrayList, passes it to target.invoke and returns Unit. The class Javadoc already speaks of k5.i.Z and target.h, so the comments partly describe the types the app actually uses while the code does not.

The cause is a type mismatch. The rest of the project is built on p5.i as the suspend-lambda base, w5.p_2 as the two-argument function, x5.o_2 as the ref holder with its value in q, n5.d_2 as the continuation, G5.u_2 as the scope, and j5.j_2.a as the unit value. The matching entry points are c, g and j. One option is to pull in the kotlin runtime and leave this class as it is. That fails twice over. The callers hand in x5.o_2 refs and n5.d_2 continuations. A base class that dispatches through c, g and j would also never call overrides named create, invoke or invokeSuspend. So I retarget the class onto the project types. That means extending p5.i, implementing w5.p_2, renaming the overrides to c, g and j, using W0.f_2.H where throwOnFailure was, k5.i.Z where plus was, target.h for the listener call, and returning j5.j_2.a. The unused COROUTINE_SUSPENDED local moves to o5.a_2 and stays unused.

I want the behaviour kept exactly. The casts stay as they are, so a non-Collection first value or a non-Iterable second value still throws ClassCastException. The listener still gets its own ArrayList rather than a list it shares with the refs. I also correct the inline comment to mention q. CombineListsCoroutine, MergeListsCoroutine and PartitionNotesCoroutine use the same pattern, so they move in the same way. MergeListsCoroutine's callback field changes from Lambda to x5.i and is called through w5.l_2.h. Code that builds these classes, such as MultiActionHandler, still needs a look to confirm it passes the matching argument types.

A test should check that g, given a scope and a continuation, runs the body straight away and returns j5.j_2.a. It should check that target.h receives one list that contains the first ref's elements followed by the second's, and that this list is not the same object as either source. It should also check that c returns a new instance with the same target and refs, and that empty sources give an empty list.